The view bindings resolve their bound colours through ColorCompat from the unnamed package, which is not a proper Android API. These colours should be resolved through the standard support-library call, so the bindings depend only on real, maintained libraries. They should produce the same colour values as before.

Right now SubmitTrivia_ViewBinding takes the context from the source view and calls ColorCompat.getColor(context, R.color.header) to fill target.color. ColorCompat comes from the unnamed package. The other bindings follow the same pattern for their colour fields. PermissionPage, About, Profile, Play, SettingsPage, Settings, MainActivity, FriendsProfile, FAQs and ExtraLives all use it, with R.color.header, blueScreen or black. The support library already provides ContextCompat.getColor with the same (Context, int) shape. So the simplest fix is to switch the import and the call in each binding and leave everything else alone. Writing a local helper in its place would just bring back an odd dependency.

The colour is still resolved once, when the binding is made, from the source view's context, and it is not cleared on unbind. I still need to check whether anything else in the project imports unnamed.ColorCompat before that class can go. I also need to confirm that the support-v4 dependency is on the classpath. A test should confirm that each bound colour field matches the resource value after binding.